Opening the "more jobs" screen and then recreating it, for example by rotating the device, loses the jobs list's view-more toolbar. The toolbar should stay visible after recreation, the same as on first open, so users can still find their way back.

The jobs list is hosted as FragmentSixHost inside ViewMoreActivity when it is opened with "moreMoreJobs". Its binding is JobListBinding, and that binding carries a viewMoreToolbar. On a fresh open the toolbar is probably shown because the host passes something in at creation. When the activity is recreated, the fragment manager restores the fragment itself, and whatever switched the toolbar on probably does not run again. The toolbar then falls back to its default visibility. I still need to check how that visibility flag is handed over, and whether it lives in arguments or only in a field set after construction.

The likely fix is to put that state somewhere that survives restoration, such as the fragment's arguments. Re-setting it from the activity is the weaker option, because the activity would have to find the restored fragment again. The test should open the screen against ApiServer and recreate it. It should then find the FragmentSixHost among supportFragmentManager.fragments and assert that viewMoreToolbar.root is View.VISIBLE.